The request classes in com.mimezo.api2, such as EditInlineBotMessage, and their peers in other packages still serialize through the old TlStream type and its writeInt/writeLong calls. Meanwhile NativeByteBuffer and the serialization base class now live in the tgnet package. These TL method classes should write themselves onto the tgnet serialization type so they plug into the current networking layer. They should keep producing exactly the same bytes on the wire.

Right now EditInlineBotMessage implements TlMethod with writeBody and write taking a TlStream, imported from com.mimezo.stream. NativeByteBuffer is imported from com.mimezo.buffers. writeBody builds a flags word from noWebpage (2), hasMessage (2048), hasMedia (16384), hasReplyMarkup (4) and hasEntities (8). It emits that word with writeInt, then messageId, then each optional field in a fixed order. write just hands off to Serializer.serialize. The networking code has settled on com.mimezo.tgnet.AbstractSerializedData and tgnet.NativeByteBuffer. Those names call the primitives writeInt32 and writeInt64, so the old signatures no longer line up.

I'm doing a straight type swap, not an adapter that wraps AbstractSerializedData in a TlStream. An adapter would leave two stream abstractions alive and add a layer to every write. The method bodies already map one-to-one: writeInt becomes writeInt32 and writeLong becomes writeInt64, and writeString keeps its name. The flag arithmetic and field order stay untouched, because the wire layout must not move. Each set bit still has to match the optional field written after messageId.

Since TlMethod's signatures change, every implementor has to move together. That includes GetContacts in com.mimezo.company and the other api2 methods. The TlObject write(stream) calls on messageId, media and replyMarkup, and the Serializer helpers (serialize, write, iterateVector, iterateIntVector), probably need matching parameter types too; I still need to check those. A test should serialize EditInlineBotMessage with various field combinations and assert the same bytes as before. For example, text plus entities only should give a flags word of 2056.